The update downloader refers to the preference key for a downloaded update file through a call named `UpdateFile.a`, which says nothing about its purpose. The downloader should use a helper named for what it returns, so the automatic and manual update paths stay readable and resolve to the right keys.

In `execute`, `UpdateDownloader` first clears the stored value under the key from `UpdateFile.a(isManualMode())`. After saving, it writes the temp file's absolute path as a user preference under the same key. The name `a` is unclear: a reader cannot tell it yields a preference key, or that the boolean picks between the manual and the automatic variant. There is now an `UpdateFile` class in `de.talvano.common` whose `getFileName(boolean manual)` returns "update.file.manual" or "update.file". So I point both call sites at it rather than keeping `a` alongside.

Both calls must use the same method, or the value cleared at the start would differ from the one written at the end. Callers that read this key back, probably in the update check and at startup, still need a look, and so do this file's imports. A small test could pin `getFileName(true)` and `getFileName(false)` to their two literal keys.